The form screen's alert dialogs still build their text by passing the screen context into the free-standing `getStringResource(context, id)` helper. Other screens are moving string lookups to a call made on the context itself. The form screen should look up its strings the same way for the load-error, submit-done and submit-error dialogs. What each dialog shows must not change: the same text, title and buttons, and the same retry, close or dismiss behaviour. Keeping this consistent makes the screens easier to read and to update together.

FormScreen builds three kinds of dialog on `controller.setAlertHandler`. There is a load-error dialog with retry and cancel. There is a submit-done dialog with an ok button that calls `closeAfterSubmitError`. There is a submit-error path: it either shows `AlertDialog.okDialog` with the returned message, or a retry dialog whose cancel only dismisses. Every string in them except the returned message comes from `getStringResource(context, StringIds.x)`. Across the project, lookups are moving to the receiver form `context.getStringResource(id)`. I want this screen to follow that form, so string access reads the same everywhere.

This is a purely mechanical rewrite of each lookup. I keep the property assignments `text =` and `title =` here. Some other screens switch to `setText`/`setTitle`, but this `apply` block already works with the properties, and changing the setter style is not what this is about. The callbacks stay exactly as they are, and so does the split between the okDialog and the retry dialog. The cancel-with-no-action in the submit-error case still keeps the form open with its entered values. I need to confirm that an extension `getStringResource` on the context type exists and returns the same value as the free function. I also need to check that nothing inside the `apply` scope shadows `context`. Other screens still mix both forms, including some still passing `context`, so I am only converting this file's calls and not assuming the old helper goes away.

For tests, the thing to lock down is that each dialog's title, text and button labels still resolve to the same string IDs. Confirm and cancel should still trigger `retryLoad`, `closeAfterLoadError`, `closeAfterSubmitError` or `retrySubmit` exactly as before. When a result message is present, the submit-error path should still show that message in the okDialog.